The word clock classes build their word groups through an unclear helper, `s_2.o`, imported from a package named `k0`. Nobody can tell from the call what it returns or whether it keeps the words in order. The base class also stores labels, groups and active words in raw, untyped collections. I want the English and German clocks to build their groups with a plainly named, well-known list call. I also want the collections typed by `Word`, so the code reads clearly and the compiler catches type mistakes.

Today `EnglishWordClock` fills `getLabels()` with `Word` → text entries in its constructor. It then adds eight groups to `getGroups()`, each made by passing a `Word[]` to `s_2.o`. `GermanWordClock` does the same. `WordClockBase` holds a raw `HashMap`, a raw `ArrayList` and a raw `HashSet`. The name `s_2.o` says nothing about what it does. From its use here it probably turns an array into an ordered list. I am inferring that and still need to check it.

I would call `CollectionsKt.listOf` directly with the same arrays. It states the intent and does not depend on the `k0` package. Copying the array with a hand-written list would also work, but it adds noise in sixteen places for no gain. Order within each group may matter to whatever draws or walks the groups, so the replacement must keep array order. `listOf` on an array does that. The group contents stay exactly as they are in both clocks. The German comment says the eight groups together hold each of its 24 labeled words exactly once. That claim still holds because no membership changes.

In `WordClockBase` I type the fields as `HashMap<Word, String>`, `ArrayList<List<Word>>` and `HashSet<Word>`, and the getters to match. Other files that use `s_2` or these getters still need a look, because the typed getters may now flag unchecked uses there. A test should assert, for each clock, the group count, the order of words in each group, and that labels and groups cover the same set of words with no duplicates.